The Manager tab's "资金" (funds) tile is hard-wired as hidden, so creators cannot reach their wallet balances. It should appear for users whose role allows balance management and, when tapped, open the balances screen with the organization's current balance data.

OperateServers wraps each backend call in a small method that builds an empty params map and hands a "b1/..." path on BASE_URL_NEW to doTastWithUrl with a typed HttpCallBack. getCoinFAQList is the nearest example. Nothing in it fetches the wallet's summary, meaning U币, card vouchers, balance and payout accounts. I will add a getWalletMainInfo call against b1/wallet/getMainInfo that returns a WalletMainInfo value object. One call gives all four pieces, which is better than spreading several requests across screens. The HTTP method code 0 and the empty params follow the sibling methods. WalletMainInfo and its getBalances accessor already exist.

On the fragment side, tile 501 should depend on RoleConstants.isShow("ubfinance", "balancemanage") instead of a literal false. Tapping it should check real-name certification, then fetch the info and open BalancesActivity. When the fetch fails, it should toast the message.

The test should assert that a creator sees "资金" and that a restricted role does not.